On the home tab, the banner rotation keeps running after the user switches to another tab. It reschedules itself every six seconds against a view that no longer exists. When the home view is built again, the banner URLs load again and are appended to the ones already held, so each banner shows up twice in the cycle. The rotation should stop once the home view is gone. After a reload, the banner list should hold each server URL once.

Today getBannerList appends every bannerHttpUrl from a response with state==1 and a non-empty data list to adList. It never clears the list first. adList lives on the fragment instance, which outlives its view when the tab changes. So when the view is recreated and the request runs again, the same URLs pile up behind the old ones and the wrap-around order repeats itself. The fix is to clear adList inside the success branch, right before the loop. Clearing only there keeps the documented behaviour that a null body, a state other than 1, or an empty list leaves adList and the default banner alone. Clearing at the start of the method would throw away good URLs whenever a response comes back bad.

The runnable posts itself on imgHandler with postDelayed(runnable, 6000) and has no stop condition. Once started, it keeps touching the banner view and keeps the fragment alive indefinitely. I'll override onDestroyView and call imgHandler.removeCallbacks(runnable) before super.onDestroyView(). That ties the loop's life to the view, which is the thing it updates, rather than to onPause or onDestroy. I'll also update the runnable's doc comment to say the rotation runs until the view is destroyed. The home test should click another tab, idle the main looper, and assert that imgHandler no longer has callbacks for runnable.